When a refresh or load-more is started while an earlier request for the event list is still in flight, the earlier response is handled using the newer load state. Its results render the wrong way, and its errors may show the wrong UI. Each response should be handled according to the load state of the call that issued it.

Right now EventListSubscriber reads the presenter's shared loadState field at the moment onNext or onError fires. render then passes that same field to view.render. If a second call changes loadState before the first request returns, the first result is treated as if it belonged to the second. A refresh result could be appended like a load-more, or a load-more error could replace the list with the error view. In onError the switch on 16 and 17 decides whether the user gets just a message or the error view, so a stale value there is visible. I want each subscriber to capture loadState when it is constructed. It is probably created per request, so that snapshot is the mode that request was made with. I will use it in both the onError switch and render.

render gains a mode parameter instead of reading the field, which keeps it from reaching back to shared state. Other callers of render, if any, still need a look. hasError and loadingComplete stay shared, which is fine. A test should start a request in one state, switch loadState, then deliver a result or error. It should assert that the view receives the original mode, and that the error path matches that original mode.